Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView), (FrameLayout), (ScrollView), (Spinner) or (EditText). With the current SDK and support library, findViewById is generic and returns the type expected at the call site. That makes these casts redundant: lint flags them and they clutter onCreate. The lookups should read without the casts while resolving the same views into the same fields. Nothing visible to users should change. The aim is cleaner code and fewer warnings, not new behaviour.

In onCreate, the resistor colour code activity looks up its six band FrameLayouts, its six band ScrollViews, the tvResistorValue TextView, the b_res_code_show_ad Button and the band-count Spinner. Each lookup carries an explicit cast. The same pattern appears in the Wheatstone bridge, DC motor, short transmission line and voltage drop activities. In those files the lookups include dialogView.findViewById for a unit Spinner and an EditText inside inflated dialogs.

These casts exist because findViewById once returned a plain View. Now the method is declared generic, roughly <T extends View> T findViewById(int), on both Activity and View. So the compiler infers T from the assignment target and the casts do nothing. I would also check that compileSdk is 26 or higher, since that is probably what makes the generic signature available. If it is lower, removing the casts would not compile, so that setting needs a look before anything else.

The approach is mechanical: drop the cast and keep everything else. The fields keep their declared types, such as FrameLayout, ScrollView, TextView, Button and Spinner, so inference picks the same type the cast used to name. I am deliberately not moving to view binding or to a helper that wraps the lookups. Those would touch layouts and field declarations and widen the change well beyond removing noise. I also leave the odd existing names alone, svMultplierBand and flResistorTolerenceBand, because renaming them is a separate concern.

There are a few edge cases. Inference only works where there is a typed target. Every lookup here is either assigned to a typed field or local, or declared with a type inline such as final Spinner spinner, so each has one. A call chained directly as findViewById(...).setSomething() would infer View and could fail to compile, so I would scan the files not reviewed yet for that shape. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment, just as it did at the cast. The voltage drop activity wraps its lookups in extra parentheses, which can go as well. Now-unused imports should not appear, because the types are still used by the field declarations.

No new test logic is needed. A successful compile is the main check. A smoke test that launches each touched activity would confirm the views still resolve. For the resistor screen, it would check that the band backgrounds, the value text and the spinner populate as before, and that the interstitial button still responds.